The online score table and the local score screen do the same scrolling job but name things differently: one talks about an offset and a page, the other about a start index and a cursor. Reading or fixing the scroll logic means translating between two vocabularies. The online table should use the same names as the local screen, with its drawing and scrolling behaving exactly as it does now.

Right now the online table's paint passes `scrollOffset` to `ScoreScreen.drawScores` and stores the returned value through `setPage` into `page`. `hasMorePages` is true while `page < 10`. `scrollUp` decrements `scrollOffset` and clamps it at 0. `scrollDown` increments it and undoes the step when `page >= 10`. The local `ScoreScreen` does the same thing under other names: it feeds `startIndex` to `drawScores` and hands the result to `handleKey`, which becomes the cursor for its scroll checks. I'm renaming `scrollOffset` to `startIndex`, `page` to `cursor` and `setPage` to `handleKey` so the two classes read alike. This matches the other renames going through the project, such as the `Resources` constants and the fields in `Game`. Making this class extend `ListView` would unify them further, but it already extends `ScoreLoader`, so a rename is the practical step.

The logic stays exactly the same. The same comparisons against 10 and the same clamp at 0 apply. What needs a look is where these fields are declared, probably in `ScoreLoader`, and any other callers of `setPage`; both must follow the new names or the build breaks. A test should confirm three things: `scrollUp` at 0 stays at 0, `scrollDown` stops advancing once the drawn value is 10 or more, and `hasMorePages` is true only below 10.